The device-ID use case is passed around under the misspelled name `pathDeviceIdUseCase`, even though its type is `PatchDeviceIdUseCase` and it patches the device ID. This reads like a URL path helper and confuses anyone following the code. Correct the spelling everywhere it appears, with no change in behaviour.

`CategoryViewModel` takes an `internal val pathDeviceIdUseCase: PatchDeviceIdUseCase` and calls it in `patchDeviceId(token)` to post the response into `patchDeviceIdData`. `CommerceViewModel` takes a constructor parameter with the same typo and forwards it positionally to `CategoryViewModel`. The name simply drops the "c" from "patch", so it no longer matches the type or the method it serves. I'll rename the property in `CategoryViewModel`, its one use inside `patchDeviceId`, and the matching parameter in `CommerceViewModel`.

Because the property is `internal`, other code in the module may read `pathDeviceIdUseCase` directly, and those reads would break. The same goes for any call site that passes the argument by name, such as DI modules, factories and tests. I'll search the module for the old identifier before I finish. Positional calls are unaffected because the parameter order stays the same. There is no behaviour change to test. A successful build, plus any existing tests for `patchDeviceId` still passing, is enough to show the rename is complete.